The shared settings store is reached under more than one name (`sp` in some places, `prefs` in others), which makes call sites inconsistent and harder to follow. I want one accessor used everywhere, including the radio source and playlist settings. Every stored key and default should behave exactly as today.

In this object, `activeSources` reads the comma-separated "radioSources" value. It drops empty entries and keeps only ids that are among `defaultStreams`. If the value is unset, it falls back to the first default stream. `disabledPlaylists` reads "radioPlaylistsOff" as newline-separated URLs. `setPlaylistEnabled` updates that set and writes it back through a `SettingsEditor` built on `AppSettings.sp`. Elsewhere the same store is sometimes reached as `AppSettings.prefs`. That split is the problem: two names for what is probably one object. I'd rather settle on a single clear name, `AppSettings.settings`, than keep an alias, so each reader and writer moves to it.

Here it is a straight rename. Keys, defaults, parsing and the commit path stay the same. Every other caller has to move too, including the TTS controller, the widgets, font registry, scroll restore and the Java callers that null-check the store. A stale comment in the TTS widget should change with them. A test should pin down that an unset "radioSources" still yields only the first default id, that unknown ids are filtered out, and that disabled playlists round-trip through "radioPlaylistsOff".